FetchSimilarStoresTask no longer compiles. The search and default services it calls, and the store-model conversion helper it uses, have been renamed. The task should go on fetching similar stores through either service and posting the same success event, so that the similar-stores feature keeps working.

Today the task builds its call in one of two ways. When SearchFeatureConfig reports the search service enabled, it calls getSimilarStores(requestId) on the search service. Otherwise it calls getSimilarStoresById(storeId) on the default service. A non-empty response is then converted through StoreModelManager.toStoreModels and posted as a FetchSimilarStoresSucceededEvent. Those service and manager methods have probably been renamed elsewhere. The same kind of renaming shows up around CategoryModelMapper and FavoriteApiManager. So the fix here is to follow the new names: similarStores on both services and getStoreModels for the conversion. I am not adding adapters or keeping the old names alive.

The branching stays as it is. The search service still takes requestId and the default service still takes storeId. The null check and the hasSimilarStores check are untouched. I still need to confirm that both similarStores methods return a call type compatible with the shared call variable, and that getStoreModels returns a List<StoreModel>. A test should pin down two things: each branch hits the right service with the right id, and a response with stores produces an event whose similarStores list matches what was converted.